Across the app's list adapters, the `refreshData` parameter is called `list1`. That name sits right beside the adapters' own `list`, so it is easy to confuse the two, and it says nothing about what the argument holds. The parameter should be renamed to something descriptive in every adapter, with no change in behaviour.

In `AdapterChat.refreshData`, the incoming batch is named `list1`. The method casts the adapter's `list` to a `MutableList<ChatModel>`, adds the batch at index 0, and calls `notifyItemRangeInserted(0, list1.size)`. Because `list` and `list1` differ by one character, a reader can easily swap them. Swapping them here would mean prepending the adapter's own rows or notifying the wrong count. Renaming the parameter to `newItems` makes it clear that it is the batch being prepended. Every use inside the body changes with it.

The same `list1` pattern appears in the sibling adapters: `AdapterFeedbackChat`, both `AdapterTopColumn` classes, `AdapterMyChatList` and `AdapterMyMessageList`. I'll rename it in all of them, including the comments and KDoc that mention `list1`, so the name is consistent everywhere. Kotlin callers could in principle use named arguments (`list1 = ...`), and the rename would break them. Callers probably pass the argument positionally, but that still needs a look.

Behaviour stays exactly as it is, including the empty-batch case, which notifies zero items. Existing tests on insert position and notified range should pass unchanged.